When the app starts for a guest whose stored auth token the server no longer accepts, it should recover without the user noticing. The guest should be signed in again with the credentials already saved in the device account. The app should then go on to the tutor-finding screen as usual. The fresh token should replace the old one in the account manager and in the app's preferences. Without this, a guest with an expired token has no smooth way back in.

I want MainActivityTest to cover startup for a guest whose token has gone stale. The stub server can sign in a guest and expire that user's tokens. I build the device state the way the app would have left it. That means an Account of AccountAuthClient.ACCOUNT_TYPE named "guest-" plus the id, with user data "user_id" and "guest" set to "true". Its password comes from the stub store, and the old token is cached with setAuthToken. Then I expire the tokens on the server so the cached one gets refused. Seeding the AccountManager directly keeps the test off the onboarding form, which OnboardActivityTest already covers. It also makes the test depend only on what a real device would have stored.

The test builds MainActivity and waits with StubServerRule.waitFor until an activity has been started, because the refusal and the re-sign-in run off the main thread. It then pins three things. The next activity is FindTutorDrawerActivity, not a sign-in screen. The token peeked from the account is not the old one. That same token equals the one in AppConfig preferences, so the two stores can't drift apart. The new imports are Account, Bundle, AccountAuthClient, AccountUser and AppConfig. The test also uses AccountManager and RuntimeEnvironment, so I need to check those are imported too. If startup doesn't yet retry with the stored guest password after a refused token, that logic still needs a look.